Writing an image with 2-bit pixels (for example a 4-colour indexed image) as BMP fails or produces no usable file, because the BMP writer cannot handle that pixel depth. Saving such images as BMP should work and produce a normal RGB picture, as it already does for images with alpha.

Right now the writer only converts an image to TYPE_INT_RGB, by drawing it onto a black RGB canvas, when the target is JPEG or BMP and the colour model has alpha. A 2-bit image without alpha therefore goes straight to the BMP ImageWriter. BMP supports 1, 4, 8, 24 and 32 bits per pixel but not 2, so the write probably fails or gets rejected. The simplest fix reuses the existing conversion path: widen the condition so BMP with getPixelSize() == 2 also goes through it. Adding a separate path that repacks into a 4-bit indexed model would keep the palette, but it is more code for a rare case, and RGB output is correct anyway.

Operator precedence matters here. The alpha clause and the new BMP clause have to be OR-ed as separate groups, so I keep the parentheses around the JPEG/BMP test. Drawing on black does no harm when there is no alpha. A test should write a 2-bit indexed image as BMP, check for success, read the file back and compare pixel colours. It should also check that 1-bit BMP still goes through unchanged.